The Assets window and its filter dialog cannot reach their texts. AssetStrings already defines the resources: the filter attribute and comparator labels, the list's filters, new filter, sort, reload, total price and no-assets texts, the could-not-load and try-again texts, corporation hangar and empty owners. But they are private, and nothing exposes them on `Res.string`. The UI code therefore cannot refer to them by their resource keys, such as `assets_filter_assembled` or `assets_assets_content_reload_text`. Each of these keys should be readable from `Res.string`, and each should still resolve to the same per-locale entry it does today.

Right now AssetStrings holds every assets text as a private member. They come in three shapes. Some are `by lazy` delegated properties, such as delayedUpHour, filters, name, newFilter, noAssets, reload, sortByLabel and totalPrice. Others are `Lazy<StringResource>` values built from a private factory function, such as couldNotLoadAssetsTextLazy, tryAgainTextLazy, corporationHangarLazy and emptyOwnersLazy, along with the filter comparator ones like filterContainsLazy and filterIsLazy. The rest are inline `lazy { StringResource(...) }` blocks, such as filterLessThanLazy, filterMetaGroupLazy, filterNameLazy and filterVolumeLazy. At the bottom of the file, some keys already have `Res.string` extension accessors, like the loading-progress ones that return AssetStrings.loadingStations. The filter and content keys have no accessors, so the dialog and the window have nothing to import for them.

The fix follows the pattern the file already uses. I will add a top-level extension property on `dev.melbevia.rift.generated.resources.Res.string` for each missing key, named exactly after the resource key. Each one returns the matching member of AssetStrings. These are top-level declarations, and a Kotlin private member of an object is visible only inside that object, not elsewhere in the same file. So the backing members have to become internal. Internal is the narrowest visibility that works, and it keeps them out of other modules. Moving the accessors inside the object is not an option, because they have to be extensions on `Res.string`. Duplicating the resources as new top-level values would also be wrong: it would split the offset bookkeeping in two.

The accessors have to respect each member's shape. For the `by lazy` properties, the accessor reads the property directly. For the `Lazy` values, it reads `.value`. Getting this wrong would return a `Lazy` where a `StringResource` is expected, which fails to compile rather than misbehaving at runtime. I will leave the factory functions such as couldNotLoadAssetsText and corporationHangar private, since only the Lazy wrappers need to be visible. I will not touch any ResourceItem offset or size. Making a member internal does not change the data, and the per-locale offset chains described in the comments stay exactly as they are.

There are some edge cases in resolution. emptyOwners has no Polish item, so a Polish locale falls back to the unqualified text. The filter items qualified with zh and CN do not match Chinese in other regions. Exposing these resources does not change either behaviour, and I should not try to "fix" either one here. Several lazies are first read from several threads at the same time. The default synchronized `lazy` still gives each key one instance.

Other code has to follow. The filter dialog currently imports names like assets_filter_attribute_assembled and assets_filter_comparator_contains. Those do not match the keys these resources carry, whose ids are "string:assets_filter_assembled" and so on, so the dialog's imports probably need to move to the key names. The filter dialog also needs common_action_cancel, which another strings object should expose the same way. The subfilter row and owners-filter texts in CharacterSettingsStrings are private lazies too and likely need the same visibility change and accessors. I still need to confirm which package the window imports these accessors from.

A test should read every new accessor and check three things: the returned StringResource has id "string:" plus the accessor's key, its key equals that name, and it holds the expected number of locale items, two for empty owners and three elsewhere. It should also check that repeated reads return the same instance, and that a Polish-locale lookup of empty owners gets the default text.